The contact list adapters disagree about how they read a contact entry. Some check `isFavoritesRow`, some `favoritesRow`, some `isFavoriteRow`, and they pass different second keys (a source id, a lookup key, a photo id) when they fetch cached avatars. The same contact can therefore miss an image that is already cached, or land in the wrong section. All adapters should read favorites rows and cached avatars in one consistent way, so that a contact's picture and favorites grouping match wherever it is shown.

Right now `BusinessContactAdapter` decides that an entry is a favorites row by checking `ce.isFavoritesRow` when it builds sections, and `entry.isFavoritesRow` when it binds a view. It looks up avatars with `contact.sourceId` or `entry.sourceId` as the second argument to `getThumbnailById` and `getBitmapById`. The sibling adapters each use their own spelling of the flag and their own cache key, such as `lookupKey`, `photoId` or `useThumbnail`. The entry type and the image cache probably settle on one flag and one key pair, so the cache only hits if every caller keys the same way.

I'll switch this adapter to `isPlaceholder` for the favorites check and pass `(contactId, isCustom)` to both cache getters. That matches what the other adapters now use. I could keep `sourceId` and add a mapping inside `ImageCache`, but that would keep two key schemes alive. One key pair, with contactId meaning the same thing everywhere, is simpler. The fallback to `listener.loadContactAvatar` when both bitmap and avatar are null stays as it is, as does the row-of-four favorites layout. Section titles still come from `contact_business_favorite_label` for placeholder rows.

`ContactPersonalAdapter`, `ContactBusinessAdapter` (which also moves to `sectionTitle`), `ImportContactsAdapter` and `FavoritesAdapter` need the same treatment, and whatever fills the cache should store under `(contactId, isCustom)`. That part still needs a check. A test should confirm two things. First, a bitmap cached under a contact's id and custom flag shows up in both the favorites slot and the regular row. Second, placeholder entries all land under the favorites label no matter how their names begin.